Each Robolectric test that needs the local EventServer, LoginFragmentTest among them, repeats the same lateinit field plus @Before start and @After stop. I want the server lifecycle written once and reused, so these tests stay short and consistent and new tests don't copy the boilerplate again.

Today LoginFragmentTest holds a lateinit `server: EventServer`, starts it in a @Before method with `EventServer.start()` and stops it in an @After method. The same eleven-odd lines sit in OkHttpConnectionTest, DataSyncerTest, LoaderTest, ExternalSessionTest, MEGActivityTest and others. A shared abstract base class would also work, but Kotlin allows only one superclass, and a base class hides where setup comes from. A JUnit rule is composable and visible at the use site. So I put a rule in the `start` package alongside AppStart and declare it with `@get:Rule val server = EventServerRule()`. The `@get:` target matters, because JUnit needs the annotation on a public getter or field, not on the Kotlin property.

The rule has to start the server before each test and stop it afterwards even when the test fails. ExternalResource or a `finally` in a TestRule gives that. The tests in this file use `server` in their bodies, so they probably still need to reach the running server through the rule; I need to check what they call and expose it from the rule. Then I drop the unused After, Before and EventServer imports in every converted file. Each converted test should still pass unchanged, and a server that never stops would show up as a port clash in the next test.